The "my approvals" list has several faults. If I switch approval type while a request is still loading, the late reply from the old type fills the list, so the list shows the wrong approvals. Scrolling for more loads the last item of the current page a second time. Some failed loads show no message at all. Opening an attachment whose path has no file extension crashes the screen. Each result should match the tab I'm on, paging should not duplicate rows, every failure should prompt a pull-to-refresh, and extension-less attachments should still download.

Today the request method puts `segmentActionState` into the "apptype" parameter, then `onResultComplete` writes whatever list comes back into the adapter. Nothing ties the reply to the tab that asked for it. So if the user switches segment before the reply arrives, the old type's rows replace the new ones. I'll capture the state in a final local, `requestState`, when the request is built, and return early from `onResultComplete` when it no longer equals `segmentActionState`. I prefer this to cancelling the in-flight request because that needs support from the network layer, which I'd still have to check. A guard that only compares state values is local and cheap.

Paging in `more()` passes `between` = size and `and` = size+10. With 10 groups loaded that asks for 10 through 20, which re-fetches the tenth row and returns one extra. The first page probably asks for 1 to 10, so the rule should be size+1 to size+10, and I'll fix the comment to say 11 to 20. In the failure branch, the existing condition clears the adapter and shows "网络故障，下拉刷新". When that condition is false, nothing is shown and the user is left with no hint. I'll add an else branch that shows "加载失败，下拉刷新" and leaves the adapter data alone.

For attachments, `FJPath.substring(FJPath.lastIndexOf("."))` throws when the path has no dot, because the index is -1. I'll use an empty suffix in that case, so the file is saved as just `attname`. That is better than guessing an extension. `DownloadFileAuxiliaryHelper.start` takes the name as given, so an empty suffix is fine there.

Tests should pin these down. A reply that arrives after `segmentActionState` has changed must leave the adapter untouched. `more()` with ten groups must request 11 and 20. Both failure paths must show their prompts. An attpath without a dot must download under the bare attname instead of crashing, and "a.pdf" with attname "plan" must still become "plan.pdf".